The validation helpers in NumberFormatter, requireNotNull and requireNonEmpty, have parameters named str and str2. From the signature alone, a caller can't tell which argument is the value being checked and which is the exception message. The names should say their roles, with behaviour left exactly as it is.

Today requireNotNull(Object obj, String str) throws IllegalArgumentException with str when obj is null. requireNonEmpty(String str, String str2) throws with str2 when TextUtils.isEmpty(str), and the javadoc says both null and an empty string throw. The trouble is the names. In requireNonEmpty both parameters are Strings, so str and str2 give no hint which one is tested and which becomes the message. That makes a swapped call easy to write and hard to spot. I'll rename them to text and message, and use message in requireNotNull as well so the two helpers read alike.

I'm keeping the parameter order and the thrown type, and not reordering or adding overloads. Reordering would silently change what every existing call means, because both arguments are Strings. Parameter names aren't part of Java's binary interface, so callers need no edits. A test should still pin down that null and "" both throw with the supplied message, and that a non-empty value passes.